Several problems in the screen for picking people to start a chat. If I select one person, move to another department or organization, and press Start, the one-to-one chat opens for the wrong person or fails, because only the people on the current level are considered. Deselecting someone can leave the stored IDs, accounts, names and avatars out of step with each other. The Start button does not show the count after a selection. Choosing an organization does not reset the department path. A failed or empty network response leaves the screen stuck in its loading state. All of these should work correctly.

The screen keeps the selection in four parallel lists: idlist (person IDs), idlistid (IM accounts), idlistName and idlistImage. It also has a separate `list` of beans for the level currently loaded. When a selected person is tapped, each of the four lists removes its first element equal to that person's value, independently of the others. That only keeps the lists aligned if every value is unique. Names and avatars easily repeat, for example two people sharing a default head image. In that case idlistImage can lose an entry at a different index than idlist, and every later index lookup is then wrong. I want one index taken from idlist, where the person ID identifies the person, and that same index removed from all four lists. A loop that matches on getPersonId and breaks on the first hit does this.

The check_ok handler has a similar scope problem. For exactly one selected person it builds lbn from the beans in `list` that are marked selected, then reads the IM account, name and head image from lbn.get(0). But `list` holds only the current level. If the person was picked two levels up, lbn is empty and get(0) throws, or it returns a different selected bean. The parallel lists already span every level, so I read idlistid.get(0), idlistName.get(0) and idlistImage.get(0) for the user bean, the usermap key, CHATID and NickName. lbn stays for whatever else uses it, and I update the comment so it no longer says the branch reads only from lbn. I considered rebuilding lbn by walking all loaded levels, but earlier levels are not kept as beans, so the parallel lists are the only complete record.

When an organization is picked, the code resets gvlist and the title to that organization's name, but deplist, the matching ID path, keeps entries from the previous organization. Going back can then fetch a department that belongs somewhere else. I clear deplist and seed it with organizationID so the two breadcrumb lists line up.

In the select branch, once peopleCount goes above 0 only the button background changes, so the label never shows how many are chosen. I set the text to "开始(" + peopleCount + ")" there. The deselect path probably needs the same label handling when the count drops. I still need to check what it does now rather than assume.

The network callbacks in the organization, department and member loaders show a toast on onFail, on a null result, and (in the last loader) on an unsuccessful result, but do nothing else. I'll send handler message 999 on each of these paths. I take 999 to be the message that ends the loading state, since that is what the screen is stuck waiting for. I still need to check the handler's 999 case to confirm that, and to confirm it does not assume a parsed model exists.

Edge cases: the index loop must use equals on the ID and break at the first match. A person selected on one level and deselected after navigating back must still be removed from all four lists at the same index. Tests should cover several cases. Deselecting one of two people who share an avatar should keep the four lists aligned. Selecting a person, changing level, and pressing Start should open the chat with that person's account and name. The button label should show the count after a selection. Switching organization should leave deplist holding only the new organization ID. A failed, null or unsuccessful response should clear the loading state.